ShowIconFragmentTask adds its icon fragment by constructing BackStackRecord directly and calling doAddOp and i(). Those are internal members of the androidx fragment library, not its public API, so this code is fragile against library changes and hard to read. The icon fragment should be added through the public fragment transaction API, with the same container, fragment, null tag and committed add behaviour as today.

In both branches of run(), the code takes the activity's support fragment manager and builds a BackStackRecord from it by hand. It then calls doAddOp with the container id, the fragment, a null tag and an op code of 1, and finishes with i(). Those names are unclear and depend on library internals. The op code 1 probably means an add, and i() appears to be the commit entry point. The InteractiveLiveStreamFragment comment describes i() that way too. The public equivalent is fragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(). MainActivity and InteractiveLiveStreamFragment are moving to that same pattern, so this file should match them.

I'll use plain commit() and not commitNowAllowingStateLoss(). PointActivity switches to the latter, but nothing here shows a need for synchronous execution or for allowing state loss. The surrounding try/catch still prints any exception, for example one raised after state is saved. Once both call sites change, the BackStackRecord import is unused and goes away. I'll fully qualify FragmentTransaction rather than import it. A test should check that after run() the fragment is attached in the given container with no tag in both branches, and that the config-driven menu check after the add still runs.